The launcher activity cannot start because the code around it does not compile. Its helper routines, such as the live-music collector, are hidden from the activity's own file. The live-music updates also write to player-state fields that do not exist. The app should build, launch past the splash, and show the playing live track in the bottom player.

Today `LiveMusicCollector` is a private top-level extension on `MainActivity`, so only this file can see it. The activity body lives in its own file and needs to start this collector, so that call cannot resolve. The same holds for the sibling helpers like `loadTodaysTask` and `loadStreakData`. I'm widening them to internal, not public. That lets the activity and the bottom-player content reach them across files without exposing them outside the module.

The second problem is in the `playerMusic.update` copy. It sets `imageUrl`, `name`, `progress` and `totalDuration`. The bottom player reads `musicImage`, `musicName`, `musicProgress` and `musicDuration`, so I'm renaming to match. The bottom player now calls `toFloat()` on duration and progress, so those fields probably aren't Float. I still need to check that the types of `it.progress` and `it.duration` fit them. `isPlaying` and `isPaid` keep their names.

A launch test should check that the activity gets past the splash to a real route. Ideally, another test checks that a live track fills the player state's image, name, progress and duration.